The home screen's row content does not build. Where it remembers its click handler and then draws the card and the trust badges, it passes its captured fields straight into the HomeListContent constructor, Cards.render and StoreSections.trustBadges. Those fields are held under broad types such as the composer, modifiers and state holders, but the callees declare narrower parameter types. The click handler is also read back under a type the rest of the code no longer uses. The home list should compile again and behave exactly as before: same remember keys, same rendering, same badges.

Right now the lambda builds a single invalidation flag from a long chain of changed and changedAny checks. If that flag is set, or the remembered value is still the empty sentinel, it constructs a HomeListContent from roughly two dozen captured fields and stores it. It then casts the remembered value to ClickHandler, passes it as onSelect to Cards.render, and calls StoreSections.trustBadges with the progress value and the composer. The problem is purely one of types. The fields are stored under wide declared types, while HomeListContent expects narrower ones. Those narrower types have unclear short names such as e0.w_2 for the modifiers and border colour, S.c0_2 and S.i1_2 for the state holders, l0.w_2 for the size tokens and paddings, and v.r_2 for the theme. trustBadges wants its composer as S.t_2, and the remembered block is an O2.c_2, not a ClickHandler.

I could widen the parameter types on HomeListContent and trustBadges. Those signatures are probably shared with other callers, though, and the neighbouring SectionItemContent is getting the same treatment: explicit casts at the call site and O2.c_2, O2.e_2 and O2.g_2 for the remembered lambdas. Staying consistent with that keeps the fix local. So I cast each argument whose declared type is too wide at the point where it is passed, and I retype onSelect as O2.c_2.

The casts must not change behaviour. The invalidation chain, the startGroup and endGroup pairing, the Cards.render flags (24576, 492) and the argument order all stay as they are. I will not touch the changed and changedAny calls, because they still accept the wide types. One edge case matters: the casts only hold if the captured fields really are instances of those narrower types at runtime. Any field that is built somewhere else under a different concrete class would now fail with a ClassCastException where it used to compile-fail. The code that builds ContentLambda still needs a look to confirm what it passes.

Other call sites that pass these fields on the home path probably need the same adjustment. A test should compose the home list and check two things. First, tapping a tile still reaches the onSelect handler. Second, recomposing with unchanged inputs reuses the remembered HomeListContent instead of building a new one. It should also check that trustBadges receives the integer progress value.